SelectedTitleSync and its sibling coroutine lambdas are written against cryptic, unclear type names (F7.i_2, N7.n_2, c0.V_2, D7.c_2 and similar) instead of the Kotlin coroutine, function and Compose state types they actually are. That makes the code hard to read, hard to check against the libraries' documented contracts, and awkward for tooling. It should be expressed in terms of the standard Kotlin and Compose APIs with the usual method names, so the class reads and builds as an ordinary suspend lambda. Its observable behaviour must stay exactly the same.

SelectedTitleSync is a two-argument suspend block. It takes a nullable title, a clear callback, the PlayerViewModel and a mutable state holding the currently selected title. When it runs with a non-null title, it calls onClear only if a different title was already selected. It then writes the state only when the value differs, and always passes the title to viewModel.selectCategory. A null title returns immediately and touches nothing. None of that logic is the problem. The problem is that every type and call it uses hides behind unclear names: n, u and x for the entry points, a() for invoking the callback, O7.k_2.a for equality, u7.a_2.f for the result check, and z7.B_2.a for the unit value.

I want to name the real types directly. The base class is SuspendLambda implementing Function2, the state is MutableState, the callback is Function0, the continuation is Continuation, and the scope is CoroutineScope. The calls become invoke, create, invokeSuspend, Intrinsics.areEqual, ResultKt.throwOnFailure and Unit.INSTANCE. I could keep thin adapter types with the old names, but that keeps the indirection that makes the code unreadable. Overriding the standard methods directly is a form that matches what SuspendLambda expects.

The one real trap is argument order. The current u takes the continuation first and the value second, while SuspendLambda's create takes the value first and the completion second. So create's parameters must be swapped, and invoke has to call it as create(scope, continuation). If I get that wrong, the scope and the continuation get cast to the wrong types at runtime. Function2 keeps Object for all type arguments so the erased invoke(Object, Object) signature still lines up. The unused COROUTINE_SUSPENDED local is harmless, and I leave it as is.

This can't be done in one file. SelectSeriesIdLambda, SelectionResolve and ChoiceListRefresher use the same base class and helpers, and they get the identical treatment. Any call site that constructs SelectedTitleSync has to pass a Function0, a MutableState and a Continuation, and that probably needs a look wherever the lambda is launched. I also want to confirm that the PlayerViewModel import in app.player2 is the same type callers hand in, since the episodes sibling imports a PlayerViewModel from a different package.

A test should pin down the behaviour that must not move. A null title leaves the state, the callback and the view model untouched. Going from a null selection to a title sets the state and calls selectCategory without calling onClear. Switching from one title to a different one calls onClear once, updates the state and calls selectCategory. Re-applying the same title skips onClear and the state write but still calls selectCategory. Running the lambda through invoke on a real scope also proves that create receives its arguments in the right order.